The user-name label field in LF_Class is called App_Set_App_Set_lblUserName, with the prefix doubled. It reads its value from the resource key of the same doubled name. I want it renamed to match the other App_Set_ entries, as part of a broader cleanup of unclear names (numbered suffixes, tmp variables) across the settings code.

LF_Class holds one public static String per localized settings label. It fills each one in its loader through r.getString with a key identical to the field name. One entry, App_Set_App_Set_lblUserName, repeats the prefix, so it breaks the naming pattern. Anyone looking for App_Set_lblUserName will not find it. I am renaming both the field and the key passed to getString to App_Set_lblUserName, so field and key stay identical like every other entry. The same cleanup also touches App_Settings (change1–3, tmpStr1) and SQLStatic (checkInt1, getTime1, getFontName1, tmpStr).

The key rename is the risky part. The language resource files probably still use the doubled key, so each one needs updating too. Otherwise getString will fail at load time. Every reference to the old field name, probably in App_Settings where the user-name label text is set, must change as well. A test should load each supported language and check that App_Set_lblUserName comes back non-empty.